Permission checks compare grant results and checkSelfPermission return values against a bare 0. A reader has to know that 0 means "granted", and a comment exists only to explain this. The checks should read plainly as "not granted", without the magic number.

In FrameActivity.onRequestPermissionsResult, for LOCATIONPERFLAG, the code shows the "请在设置中开启权限" toast when the results array is non-empty and grantResults[0] != 0. A comment explains that 0 is PERMISSION_GRANTED. The camera check in WebViewAppInterface.takeIdcardPhoto uses the same bare-zero comparison against checkSelfPermission. The behaviour is correct. The issue is readability, and the risk that someone reads the 0 as a count or a denial code.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it isn't already imported. That lets me drop the part of the comment that only explained the 0. Inverting the test to check for PERMISSION_DENIED is another option, but I'll avoid it. Anything other than granted should still count as not granted, so "!= GRANTED" keeps the semantics exact. Only index 0, coarse location, is checked, and an empty array still shows nothing. Both stay as they are. A test should confirm that a denial at index 0 toasts, a grant there does not, and an empty array does not. Other bare-zero permission checks probably exist elsewhere and still need a look.